The chat bubble code in the adapter's bind logic is hard to read because of its variable names. The screen density value is called `ratioH`, which suggests a height-only ratio, yet it scales widths, heights and the image corner radius alike. The layout params shared by the location and audio icons are called `params16`, a name that says nothing about their purpose. Please give these clearer names so the sizing code reads as dp-to-px conversion. Nothing on screen should change: every bubble, icon and typing indicator must keep exactly the same size and margins.

The bind method reads `getDisplayMetrics().density` from `mContext` into a float named `ratioH` and multiplies fixed dp values by it. It sizes the image message view at 200 by 250, the location icon at 55 by 55, the audio play icon at 50 by 50, and the typing indicator (type 900) at 40 by 24. It also uses the same value to compute the `RoundedCorners` radius as five times the density. The comment above it already says these sizes are in dp and scaled by density. The variable name works against that comment, because the "H" implies a height ratio while the value is applied to both axes and to the corner radius.

The second name, `params16`, is declared in the location branch. The audio branch then reassigns it rather than declaring its own. In both places it holds the layout params for a small square icon in `chatImageView`, so a name like `iconParams` states what it is. I'm keeping the reassignment instead of declaring a second variable. Both branches sit in the same switch scope, and a fresh declaration with the same name would not compile. A different name for the audio case would only add noise.

For the density value, I'm choosing `scale`. Another option is `density`, which mirrors the field it comes from. But `scale` reads naturally in expressions like `200 * scale` and fits the existing comment about sizes being "scaled by density". It also doesn't collide with `displayMetrics`, which is fetched separately from `Resources.getSystem()` for the device width. I'm leaving the typing indicator's `params` and the image branch's `layoutParams` alone, since they are already descriptive enough.

This is a rename only, so every arithmetic expression must stay the same. Each multiplication keeps its operand and cast to int. The margins stay as they are: 40 on each side for the location icon and 20 for the audio icon. Those margins are plain pixel literals and are not multiplied by density. Whether they should be is a separate question I'm not changing here. I need to catch every use of `ratioH` in the method, including any outside the branches I'm editing. If one is missed, the build fails rather than behaving wrongly, so the compiler guards against that.

Nothing outside this method should depend on these local names. As far as I know this file is the only one involved, though it's worth a quick search to confirm nothing else mentions `ratioH`.

A test should pin down that sizes are unchanged. With density forced to 3.0, the image message's layout params should be 600 by 750 px, matching the example in the comment. The location icon should be 165 by 165 with 40 px margins. The audio icon should be 150 by 150 with 20 px margins. The typing indicator should be 120 by 72. Checking the same cases at density 1.0 would show the dp values pass through unchanged.